Several appraisal UI tests each keep a private copy of the same helper code. One helper collects the appraisal rows from a pull-to-refresh list, and another reads a TextView's text by id. Other tests still click rows by raw adapter position, so they depend on where the header and spacer rows happen to fall. The row-collecting and text-reading logic should live in one place that every appraisal test shares. Tests should then address appraisals by their order among real rows. This removes the duplication and makes the tests less brittle when the list layout changes.

MyAuthenticationTest currently defines two private static helpers. The first, rows, walks the list's adapter and calls getView for each position. It keeps only the views that are AuthenticationItemView, which drops the spacers between appraisals. The second, name, reads the name TextView of a row. AppraiseFragmentTest carries an identical rows plus a more general text(View, int). Other tests skip these helpers entirely. Instead they wait for an adapter count and click getView at a fixed index that counts the header and spacers. StartAuthenticationTest has a comment explaining why index 7 is the user's own appraisal, and that is exactly the brittleness I want to remove.

I will lift rows and text into the shared AppraiseTestCase as protected static methods, and every appraisal test already extends that class. I prefer the general text(View, int) over name, because it serves both row views and activity views. Keeping name would only add a one-purpose helper to the base class. MyAuthenticationTest then drops its private helpers and the imports they needed: View, ListAdapter, TextView, AuthenticationItemView, ArrayList and List. It calls text(row, R.id.view_authentication_text_name) in their place. The base class gains the ListAdapter and AuthenticationItemView imports.

One assertion in MyAuthenticationTest needs more than a rename. It compares the detail description with the name of row 2 after the detail screen opens. It builds that expected value with rows(list) again, which inflates fresh views through the adapter. That ties the expected value to the same code path under test. I will assert the literal description I expect instead, "爱马仕丝巾，盒子上的字体对吗？". To read it through text, I pass detail.getWindow().getDecorView() as the view. I also wrap the long findViewById cast onto two lines.

Elsewhere, AuthenticationDetailTest and StartAuthenticationTest move to waiting for rows(list).size() > 0 and clicking by row index. The first takes rows(list).get(0). The second takes rows(list).get(3), with a comment noting that the rows run 1, 6, 2, then the user's own 3. AppraiseFragmentTest loses its copies and keeps List, which it probably still uses. While I am in that file, I will change the assertTrue(!…) calls to assertFalse. One edge case is that rows calls getView with a null convertView. That means each call inflates new views, so clicking a returned row relies on the item's own click listener rather than the ListView's item click. Those are the existing semantics, so sharing the helper changes nothing there. Any subclass with its own text helper probably needs a check for clashes. AuthenticationDetailTest calls text(detail, id) with an activity, so it likely keeps its own overload.

For the tests, MyAuthenticationTest should still pin down several things. The first page has 10 rows, with the first name being the Chanel CF text, and the mode is BOTH. After a pull-up there are 11 rows, the last being "旧鉴定 4", and the mode becomes PULL_DOWN_TO_REFRESH. Opening row 2 shows the Hermès description, and the edit control is visible.